Finding a project's user database among the model's children, and then a user by name inside it, is written out by hand in more than one place, including the authentication service and the project user management controller. The copies already differ in small ways. One shared lookup is wanted so that authentication and the controller always resolve the same database and the same user.

Right now `ProjectAuthenticationService` returns null early for a null user name or a closed Eclipse project. Otherwise it walks `project.getModel().getChildren()` itself, because the user database is a child and not part of the EMF contents. Its loop has no break, so it keeps the last `ProjectUserManagement` it meets. It then scans the internal database's users for a matching name. `ProjectUserManagementController` has its own private `findDatabase`, which returns the first match. `UserManagementLogicUtils` already has a private `searchForUser` with the same null checks and name scan.

I'll move the child lookup into `UserManagementLogicUtils` as a public `findUserDatabase` and use it from both the controller and the service. I'll drop the controller's private copy. I'll widen `searchForUser` to package visibility, which is enough because the service sits in the same utils package.

The service will then take the first matching child instead of the last. That only matters if a project has more than one `ProjectUserManagement` child, which is probably not the case. The null-model and null-database checks stay in the shared code.

Tests should cover these cases:
- a user is found by name;
- an unknown name gives null;
- a model with no user management gives null;
- a null internal database gives null;
- a null model gives null.